The "Track Your Near One" screen always lists the stops around Varanasi, because it sends the same fixed coordinates to the stop lookup on every launch, whatever the device location. A user in Lucknow sees Varanasi stations instead of the ones nearby. The screen should list the stops near the device's actual location.

Today TrackYourNearOneActivity fills the "lati" and "longi" entries of its header map with the constants 25.3176 and 82.9739, so every launch asks for the same stops. The splash and MapsActivity already save the device location in the "Location" shared preferences under "latitude" and "longitude". I can read those strings there and send them under the same keys, with an empty string when nothing has been saved yet. Getting a fresh fix inside this activity would duplicate the location handling the app already has. What the lookup returns for empty coordinates still needs a look.

The existing test in RoutesAndStopsJobTest only passes because of the hardcoded Varanasi point, so it has to set the location itself. I'll add a small helper that writes both preference values with commit() before starting the activity. The test should first place the device in Lucknow (26.84, 80.92) and expect Alambagh, Charbagh and Kaiserbagh in that order. It should then move the device to the old Varanasi point and keep the existing filter and ETA checks. Checking two places proves the location is really read and not fixed. That relies on the test server answering by coordinates, which probably needs a matching change there.